The message tab's feedback list breaks when an order's user phone is shorter than seven characters, such as a five-digit service number like "95105". Such numbers should be shown in full instead. Longer numbers keep the middle four digits masked.

In ErrorMessageAdapter, tvPhone is set with user_phone?.replaceRange(3, 7, "****"). The comment already warns that this needs at least 7 characters. A shorter string such as "95105" makes replaceRange throw, because the end index 7 is past the string's length. So binding a row for that order probably fails. The fix is to check the length first. If it is 7 or more, I mask as before. Otherwise I show the string unchanged. I considered padding or clamping the range to partly mask short numbers. But a five-digit hotline has no private middle to hide, and half-masking it would only look odd. Exactly 7 characters still takes the masking path. A null phone still gives null through the safe call. I update the comment to match.

For the test, I set order 5006's user_phone to "95105". Then I open the message tab at index 3 and find the row containing "上门未穿工装". The test asserts that tvPhone reads exactly "95105". That proves the row binds without crashing and shows the short number unmasked.